The song-list fragments hosted by the player activity have no way to drive playback: they cannot ask what is playing or whether music is playing, pause or resume, clear the queue, load a list and play a given position, or append one song. Each fragment would have to reach the music service on its own. The activity should offer these controls so fragments can use them directly. Calls made before the service is bound, or that fail on the remote side, should be quietly ignored rather than crash, and the queries should report "nothing playing".

The activity already holds the service binder in mpInterface and has a getCurrentPlayingSong helper that calls the service and returns null on a RemoteException. Apart from that helper, the activity exposes no playback operations to its fragments. The fragments, which are updated alongside this work, need one place to call for these operations, and the activity that owns the binding is the natural place. It knows when mpInterface is null and can handle RemoteException once, instead of every fragment doing it.

Each new method follows one pattern: if mpInterface is null, do nothing; otherwise delegate to the service; on a RemoteException, print the stack trace and return the neutral value. The query for the current song wraps the existing helper and returns null when the service is unbound. Its name has an unusual triple "r"; it probably matches what the fragment code expects. I'll keep that name and check that the callers agree. Is-playing compares the service's reported state with PlaybackStateCompat.STATE_PLAYING, so I need that import. Resume passes a null song, which I understand makes the service resume the song it already holds; I still need to confirm that against the service side. Loading a list calls addSongs with true, which I take to mean the existing list is replaced, so a later position lookup indexes into the new list. Appending uses addSongToPlaylist.

The main edge case is the window before onServiceConnected, or after a disconnect. In that window every void call must be a no-op, and the queries must return null or false. Tests should check that with mpInterface null nothing throws and the queries return null or false. With a fake binder, each method should forward to the right service call with the right arguments. Is-playing should be true only for STATE_PLAYING.